When an offset is built with a connector joining the two bends, its order code is still assembled in the duct formats, reading a duct's article code and diameter. The order code should list the bends and the connector that is actually used, so users order the right parts.

Today getOrderCode sends every case with matching bends through getOrderCodeSameBends or getOrderCodeDifferentBends, depending on whether _bend1 equals _bend2. Both helpers read the duct's article code and diameter, as the comment above the _connector == null check says. In the connector case the piece joining the bends is _connector, not a duct, so the duct is probably absent or simply the wrong part, and the order code names something that is not in the system.

I'll keep the helpers for the duct path and, where _connector is set and a bend was found, build the code inline from _connector.getOrderCode(). With equal bends that gives "2x<bend>+1x<connector>"; with different bends, "1x<bend1>+1x<bend2>+1x<connector>". Connector.getOrderCode formats article code and diameter, such as "C-160". The "No matching bend" result stays as it is, and I'll adjust the comment so it talks about the duct formats only. Tests should cover the equal-bend and different-bend connector cases, the no-bend message, and check that the duct path gives the same output as before.